In the product browse list, a recycled row whose product has no image keeps showing the picture from whatever item used that row before. A late load for that earlier item can also land on it. Rows without an image should show no stale picture, so users never see the wrong product's photo.

Right now `convert` in GoodBrowseAdapter only calls Picasso when `item.img` is non-null. With view recycling, the ImageView `iv_good` in a reused holder keeps its previous bitmap. If a Picasso request for the former item is still in flight, it also stays attached to that view and can finish after rebind. So a null-image product ends up showing another product's picture. The cause is the null guard itself. It skips the one call that would have reset the view.

I could clear the view by hand, for example by cancelling the request and setting a null drawable in an else branch. That duplicates what Picasso already does: loading a null path into a target probably cancels the pending request for that view and sets the placeholder, or none. I still need to confirm this for the Picasso version in use, since a null path must not throw. So I drop the guard and always call `load(item.img).into(...)`, with a short comment explaining why null is passed deliberately. The same null-guard pattern sits in many sibling adapters and should change the same way. A test should bind a row with an image, rebind it to a null-image item, and assert that the ImageView ends up empty and the old request never lands.